Filtering search items by song name or singer gives wrong results. An item with a blank or missing song name matches every query. The fallback to the item's title, or to the secondary singer field, never finds anything after the primary field fails. A missing song name can crash the singer search. Each item should match only when one of its non-empty fields contains every query term.

In the song-name search, the query is split on ";" and isMatch starts as true before the songName1 check. If songName1 is null or blank, that block is skipped and isMatch stays true. The title fallback is guarded by !isMatch, so it is skipped too, and the item counts as a match. When songName1 exists but fails, isMatch is false on entering the title loop. Every pass tests isMatch first, so title can never match. The singer1 fallback in the later search has the same flaw. I will start isMatch at false and set it to true only at the top of each non-empty field's block, so each field is judged on its own terms. A flag per field would also work, but this fits the existing shape.

In the later search, the loop calls songName.contains with no null check, even though isMatch is set to true first. I will add the null check inside the condition. The else branch is not in front of me, but it probably clears isMatch, so the singer1 fallback can still run. An empty term, as in "a;;b", still matches any string, as the comment says. Tests should cover: a null or blank songName1 with a matching title, a non-matching songName1 with a matching title, a null songName with a matching singer1, and all fields missing giving no match.